The item template class names its fields after things they do not hold. The field that identifies an item's type is called `height`, the display name is `title`, and the category is `rank`. As a result, the auto-sell and auto-buy logic reads as if it counts items by height, which is misleading and easy to misuse. I want these fields to have names that say what they mean, and every caller updated to match. Counting, buy/sell decisions and packet contents must stay exactly as they are.

In `ItemSpec`, the methods `leftInBag`, `isBuying`, `isSelling` and `leftInChest` all pass `this.template.height` to `GameChar`'s `countItemsOfType` or `countChestItemsOfType`. That value is what those counters take as an item type key, so the field really holds the template's identifier. Its name hides that. The same misuse shows up in `AutoSellSettings`, which calls `findSlot(item.template.height)` and prints `template.title` as the item's name. It also shows up in `PacketSender`, which compares `item.height` and `item.rank` against opcode values.

The fix is a pure rename on the template class: `height` becomes `id`, `title` becomes `name`, and `rank` becomes `type`. Every reader then follows. I'm not adding accessors or a wrapper that maps old names to new ones. A leftover alias would keep the confusing name alive, and the compiler already flags every stale use once the field is renamed. In this file only the six counting call sites touch the template, so each one switches to `template.id`. The comparisons, the `isPositive` guards and the `constants` fallbacks stay as they are.

One thing to watch: `ItemSpec` probably has its own `id` field too, since `AutoSellSettings` prints `item.id` separately from `item.template.id`. I need to be careful not to swap the spec's id for the template's id anywhere. A test should pin down the counting arithmetic. With 7 held and `keep` 5, `leftInBag` should give 2. It should give 0 when `sellLot` is not positive. `isBuying` should be true only while `buyLot` is positive and the held count is below `buyLimit`. The tests should also confirm that packets built in `PacketSender` contain the same bytes as before.